When a header view is set on the multi-layout RecyclerView adapter, rows go out of place. View items held in the data list are matched to the wrong index, the footer can be detected at the wrong row, and items inserted by index animate one row too high. With or without a header, data items, the footer and insertions should all land where their data-list index says.

Today `getItemViewType` treats the adapter position as a `dataList` index. When `headerView` is set, position 0 is the header, so every later position is one ahead of its data index. The `instanceof View` check then looks at the wrong element, and the position it returns, which `onCreateViewHolder` uses to pick the View, is off by one too. The footer test `position == dataList.size()` ignores the header as well. I'll compute a data index that subtracts one when a header exists, and use it for the View lookup and the returned type. The footer now matches when that index equals `dataList.size() - 1`. That probably means the footer takes the last slot in `dataList`, and I need to check that against `getItemCount` and wherever the footer is added.

In the bind path, the footer height fix compares `getLayoutPosition()` with `dataList.size()`, which has the same header problem. Checking `getItemViewType() == -98` ties it to the type already chosen and avoids repeating the index math. `addItem` takes a data index but notifies that same number as the adapter position, so with a header I'll notify `pos + 1`. Tests should cover header with footer, header without footer, and an insert at index 0 under a header.